When a user picks a category image in AddCategory, the size limit does not apply to content Uris. They come out as 0 bytes, so oversized images get through. The check should measure the real size of whatever the picker returns, whether a content Uri or a file Uri.

Right now onActivityResult takes imageUri.path, wraps it in a File and calls length(). For a content Uri that path is not a real file on disk. File.length() then returns 0, so sizeInKB is 0 and the image passes the size check whatever its size. The Uri has to be resolved through the contentResolver, not through the filesystem.

I could query OpenableColumns.SIZE or take the length of an asset file descriptor. But providers can leave these blank or report an unknown length. Counting the bytes that openInputStream actually delivers works for both content and file Uris and matches what gets read later. The cost is one pass over the stream, which is cheap for images this small. I'll put this in a small private helper that closes the stream with use.

If openInputStream returns null, the !! throws. The existing catch for Exception in this block handles that and the image is not accepted. I'm leaving the rest of the size logic alone.

A test should check that a content Uri backed by a known number of bytes gives that exact length, and that a file Uri still gives its real size.